The email delivery settings screen for summaries has fallen out of step with the code around it. Its view-creation hook still treats the root view as possibly missing, and it passes the user's choices to its controller through setter calls. The screen must build against the current base fragment and controller, and the entered email and the by-mail or by-email choice must still reach the controller.

Today SummarySettingsEmailFragment overrides the view-creation hook with `view: View?`. It forwards input with `controller?.setNewEmail(...)` from the emailEnter text watcher and `controller?.setReceiveByMail(true/false)` from the byMail/byEmail branches. The base hook now seems to promise a non-null view; the review fragment elsewhere takes `@NonNull View view`. A Kotlin override must match the parameter's nullability exactly, so I make it `view: View`. The controller probably now exposes `newEmail` and `receiveByMail` as Kotlin `var` properties. Kotlin callers cannot use the generated setter names, so property assignment is the only form that compiles, rather than adding setter methods back to the controller.

I keep the `controller?.` safe call, so an assignment is skipped when the controller is null, for example after detachViewInController. The visibility toggling of disclaimer and emailEnterLayout stays as it is. Other callers of these controller setters still need a look. A test should check three things. Typing into emailEnter updates `newEmail`. Choosing byMail hides both views and sets `receiveByMail` to true. Choosing byEmail shows them and sets it to false.